The state repository exposes each config stream under two names: brandConfig and supportConfig are simple aliases for brandConfigFlow and supportConfigFlow. Callers mix the two, which muddies the API. Drop the aliases so every caller, including the support-opening coroutine in the hamburger menu, uses the one flow name.

In StateRepository, brandConfig and supportConfig are only getters that return brandConfigFlow and supportConfigFlow. Having two names for the same stream invites confusion, and the "Flow" suffix is the clearer one because callers call first() or collect on the value. In ShowSupportAndHideCoroutine.run, both the brand config and the support config are read through the aliases. Once the aliases are gone, those reads must go through the flow properties. Behaviour stays the same: a null brand config still returns before the menu is closed.

I could keep the aliases and mark them deprecated. But they add nothing, so I am removing them outright and updating every caller in the same change: the hamburger menu builder, the welcome dialog action, the subscriptions job, the main view model's regulation-header check, the account menu composable and the tests. Any caller I miss fails to compile, so the compiler checks that the sweep is complete. No new test is needed. The existing StateRepository, component and drawer tests, once moved to the flow names, still pin down that the streams emit the expected brand and support values.